The sky quad renderer sets each quad's position through its texture instead of through the quad's own placement. The four sky quads should be positioned as scene objects in their own right, so that their layout around the screen half-width and base height is kept in one consistent place.

The placement method takes half of timer.getWidth() as x. It reuses scratchPos to build four corners at plus or minus x, plus or minus 1.0, all at baseHeight. Today it writes each corner into quadA through quadD via texture.position. Position is a property of where the quad sits, not of its image. Those quads probably now carry a transform whose position is what the renderer actually reads, so the placement belongs there. I keep the corner math and the scratchPos reuse as they are and only redirect the four writes to transform.position.

Other files probably change the quad type so that it exposes transform. Any remaining readers or writers of texture.position elsewhere need a look, so that nothing still expects the old location. A test should pin down that after this method runs, each quad's transform position equals its intended corner. For example, quadA should be at (-x, 1.0, baseHeight) and quadC at (x, -1.0, baseHeight).